The Tairyo stock-plan tests repeat themselves. Two tests build the same stock activity, start a new plan and submit it, and one exists only to check that resubmitting a changed plan doesn't create a second plan. Every place that enters a number spells out the whole number-pad sequence key by key. That makes the file long and hides what each test checks. I want the resubmission check to run as a continuation of the test that already saves the plan. Number entry should read as one step. Coverage must stay the same: a resubmitted plan stays the one saved plan.

The first stock-plan test builds TairyoStockActivity and waits for cateList. It clicks stock_new and picks the first item in the alert dialog. It then taps textView_rens1, clears the keypad, types 8 and 0 and confirms, and checks that the department text appears and that preStock.getPpleLunch() is 80. After searching and adding a dish it submits, waits for the toast "备货单已保存！1", and checks that plan "1" holds the row "D001 宫保鸡丁". The test aPlanSubmittedTwiceStaysOnePlan then builds a fresh activity and runs the same opening steps. It submits, waits for that same toast, types 60 into textView_rens2, waits for getPpleDinner() to be 60, submits again, and checks that stockPlans.get("1") now carries "60".

The second test's setup is a copy of the first test's, up to the point where the first item in the alert dialog is picked. The first test already proves that save with the same toast. The only new thing in the second test is the edit and resubmit. I'll fold it into the end of the first test. It picks up right after the dish assertion and carries a short comment saying the plan is submitted again after a change. Then the flow reads as one story: create, fill, save, change, save again, and still one plan.

The keypad sequence is the other repetition: tap the field, fetch the dialog view tagged "dialog_fragment", press num_clear, press the digits, press num_ok. I'll pull this into a private static helper next to lastDialog. It takes the FragmentActivity, the field id, and the key ids as varargs. A small helper fits better than a general dialog-driving utility in TestHost, because only this file's number pad needs it. It always presses clear first, so callers can't forget it when a field already holds a value.

Merging changes the state the resubmit runs against. Before, plan "1" was empty apart from the defaults. Now it already has lunch at 80 and a dish row when dinner is changed. The "60" check reads from plan "1" specifically. It should still hold, and it now also shows that the earlier content doesn't produce a second plan. The keypad now opens a second time in the same activity. I probably need to confirm that TestHost.dialogView returns the newly shown dialog rather than the first one, which has already closed. That still needs a look in TestHost.

After the second submit I keep waiting on the stored "60" rather than on the toast. The toast text would probably be the same "备货单已保存！1" as before, so waiting for it wouldn't prove that anything new happened. Whatever assertions follow the "60" wait in the old second test stay as they are. They now close the merged test, whose closing brace moves to after them.

What the merged test must pin down: the first save yields plan "1" with the expected dish, an edit to the dinner count reaches preStock, and resubmitting updates plan "1" in place with "60". No other test or file needs to change. The helper is private to this class, and the lunch and dinner entries become one-line calls to it.